The lite order screen's binding exposes its add-order area, scan button, toolbar title, add-order caption and empty-list texts only under their layout-derived names. The screen code refers to these views by other names, such as llAddOrderLayout, ivAddOrder, tvDuplicate, tvPrev, ivSupport and llClickTv, so it cannot reach them. Those names should work on the binding and refer to the same views.

ActivityLiteBinding already gives some views a second name that the screen code uses. backarrow is reachable as ivBack, recyclerList as recyclerViewOrderList, and noRecordLayout as rlOrderListEmptyView. Each of these is a final field set in the constructor from the same parameter. Six more views have no such name: create, scaniconFB, toolbartext, addordertext, norecordtv and norecordtvchild. So code that refers to llAddOrderLayout, ivAddOrder, tvDuplicate, tvPrev, ivSupport or llClickTv has nothing to bind to. TabsScreenBase gets the same kind of aliases in this round.

I am not changing the layout ids or renaming the existing fields. Other callers probably still use the layout names, so I add @NonNull final alias fields of the same types and assign them in the constructor from the existing parameters. Each field gets a short doc comment naming the view it aliases. Some names do not match their view; ivSupport is a TextView, for example, so the comments matter. The generated subclass probably needs no change because the constructor signature stays the same. A test should check that each alias returns the same instance as its original field.